After a WeChat login attempt, a later failed phone/password or SMS login can wrongly send the user to the bind-phone screen. This happens because the WeChat unionid left over from the earlier attempt is still around. The bind-phone screen should appear only when the current, still-running WeChat login fails. Ordinary login failures should just show their error message.

Right now `loginFail` shows the toast and then opens `BindPhoneActivity` whenever `mLoginPresenter.getUnionid()` is non-null. The presenter probably keeps the unionid from a WeChat round trip. So once a user has tried WeChat, any later failure opens the bind screen, including a wrong password or a bad SMS code. The condition has no idea which login flow produced the failure.

I'll record the flow in the activity. A boolean field gets set in `onNewIntent` when a WeChat `code` arrives, just before `getWxOpenID(code)`. In `loginFail` I read that field and reset it straight away, then require both the field and a unionid before going to binding. Resetting on every failure means one WeChat failure can't leak into the next attempt. Clearing the unionid in the presenter is another option, but I'd need to check who else reads it, for example the bind extras or the nickname. Still to check: whether the success path should also reset the flag, and whether `getWxOpenID` can end without calling `loginFail` or a success callback. In either case the flag would stay set. Tests should cover two cases: a password failure after an earlier WeChat failure must not open the bind screen, and a WeChat failure with a unionid must open it.